Several UI tests each carry their own copy of the same "scroll this view into the window and check that its whole height is visible" logic before tapping. The copies are drifting: some check only part of it. I want one shared check that every test uses, so a finger-reachability assertion means the same thing everywhere.

In OperationRefuseTest, before clicking 确定 (tv_sure), the test calls requestRectangleOnScreen on the view's own bounds with immediate scrolling. It then fills a Rect from getGlobalVisibleRect and asserts that the height is positive and that the visible height equals the full height. The same three lines appear in CdRowsTest, CwListsTest, CwLegacyTodoTest and MyTest. IdentityTest repeats the idea but only checks that the visible height is above 100, which is weaker. I will put the logic once in StandIn, which already holds click and idleUntil. It will return a boolean rather than assert, so each caller keeps its own message and callers can poll it through idleUntil.

Here the call site shrinks to assertTrue with the existing "确定 not in the window" message wrapped around StandIn.scrolledIn(sure). Nothing else in this file changes. The fully qualified android names mean there is no import to drop here. CwListsTest, CwLegacyTodoTest and MyTest lose their Rect import.

The height-greater-than-zero guard stays inside the helper. Without it, a zero-height view would pass trivially because 0 equals 0. In CwLegacyTodoTest, the scroll request now repeats on every idle poll, and that is harmless. IdentityTest now requires the whole height to show. That is stricter, so its layout expectation probably needs a check.